ConnectionContext no longer builds against Connection4: the accessors it calls, such as getMode, getPassword().map, sortedServerNames and isUseTls, are not the ones Connection4 offers now. The context should be filled from Connection4's current accessors, so connections can be opened again. Its password handling must stay the same: the context gets its own copy of the password, and a missing password becomes an empty array.

The ConnectionContext constructor copies each setting out of a Connection4. It calls getMode, getSshUser, getSshHost, getAuthDatabase, isEnabled, sortedServerNames, isUseTls, isUseSsh and isUseSrv. It also maps the password through getPassword().map. Connection4's API has moved. CursorContext and SshSession are being switched to getConnectionPoolMax, isFlagOne, isFlagTwo, getServerNames, and a withChars call on the password holder with an explicit Function cast. I will make ConnectionContext use the same set. Mode comes from getAuthenticationMode and hosts from getServerNames. The flags come from isFlagTwo, isFlagOne and isUseIdTokenForOidc. The SSH and auth fields come from the Kerberos getters. Several of these pairings, such as sshUser reading getKerberosKDC, have unclear names, so the field mapping still needs a careful look.

withChars needs the Function cast and a cast of its result to char[], the same as in SshSession. The lambda must still clone a non-null array and return an empty one for null. The early return on a null conn stays, and so does the "<3t__user>" check. A test should build a context from a populated Connection4 and check every field. It should confirm that changing the context's password leaves the connection's array untouched. It should also check that a null password gives an empty array.